The integration test for Compare Page Layouts (run from an object's Tools menu) only checks that some layouts come back. It would pass even if the field grid were broken. For example, the same field could appear in several rows, or a field's behaviour on a layout (required, editable, read-only) could be read wrongly. Those are exactly what a user looks at when comparing layouts. The test should confirm that each field appears in only one row and that known fields show their correct behaviour on a known Account layout.

Right now the test opens the view, reaches into its private model field by reflection, and asserts that getPageLayouts() is not empty. That proves the layouts were read. It says nothing about the grid the user actually compares. The grid is built from getFields(), and its cells come from getFieldUsage(field, layout). Those are the parts that can go wrong quietly, so the test should check them directly on the model. That way I don't need to scrape SWT cells, and it still matches what the grid's style provider reads.

I plan to pick a concrete layout by full name, "Account-Account Layout", from getPageLayouts(). I'll map getFields() to names and assert the list equals its distinct version. That catches duplicate rows, for instance one field counted once per layout or per section. Then I'll look up Name and Industry. On that layout, Name should be UiBehavior.Required and Industry should be UiBehavior.Edit. These values depend on the test org's standard Account layout. If someone customises it, the test becomes fragile, so the Javadoc and comment should state the assumption plainly.

The findFirst().get() calls will throw NoSuchElementException if the layout or a field is missing. As a failure signal that is acceptable. The imports change as well. I no longer need assertFalse; I need assertEquals, MetadataResource, SobjectField and UiBehavior from the metadata SOAP package. I should check that getFieldUsage returns an object with getType() for fields present on the layout, and that getFields() is public on ComparePageLayoutsModel. I'll widen the class Javadoc to say each grid field appears once, with its behaviour on each layout. The existing AfterEach cleanup and the reflection-based model access stay as they are.